The MyInfoActivity callback that editor screens use to return values is named as if it handled only the intro. It also receives the school and specialty picked in ChoiseActivity and text from ClassNotesActivity. It should be renamed so the name matches what it does, and every caller and comment should use the new name.

MyInfoActivity.onIntroEdited switches on paraId. Case 3 is the intro, and its comment says 4 and 5 are the school and specialty chosen in ChoiseActivity. ClassNotesActivity, ChoiseActivity and EditTextActivity all call it through AppManager's current activity. ClassNotesActivity passes noteType, which is never assigned and so stays 0. The name suggests only the intro, which misleads anyone reading the callers. Splitting it into one method per field would mean duplicating the shared switch. A plain rename to onFieldEdited keeps the signature and behaviour unchanged.

The rename has to reach every call site and every comment that names the method: the noteType field comment, EditTextActivity's class doc, and the NEW_TASK note in openIntroEditor. It is a public method, so I should search the project for any other callers. No logic changes, so a test only needs to confirm that type 3 still updates the intro and that an unchanged value is not resubmitted.